The image picker's request codes 1001 (avatar) and 1002 (feedback) are bare literals scattered across several activities and delegates. The code that starts a pick and the code that handles its result have to agree, yet nothing ties them together. I want each code defined once and referenced by name everywhere, so they can't silently drift apart.

Today FeedbackActivity's onActivityResult switches on requestCode 1001 and 1002. For RESULT_OK it reads the picked media with PictureSelector.obtainMultipleResult and posts a LocalMediaEvent carrying the same literal. UserInfoActivity and SettingActivity repeat the same switch. UserInfoDelegate starts its pick with forResult(1001) and filters events on getType() == 1001. FeedbackDelegate does the same with 1002. The meaning of each number only lives in comments, and a typo in any one place would drop results without any error.

I'll put two named constants, CODE_AVATAR and CODE_FEEDBACK, in GlobalUtils, which sits in the existing base utils package that the delegates already import from. Every case label, forResult call, event construction and type check will reference them. The constants have to be compile-time int constants (static final) because they are used as switch case labels. The values stay 1001 and 1002, so routing behaves as before: other codes are still ignored and cancelled picks still post nothing. FeedbackDelegate's comment saying "tagged 1002" becomes slightly stale and is worth updating. A test should check that a RESULT_OK avatar pick reaches only UserInfoDelegate and a feedback pick reaches only FeedbackDelegate.